The reminders settings test class ends with a throwaway probe for Firebase Analytics. It starts the app, adds a measurement, sleeps about two seconds and prints the Firebase logs and a row count to stderr, but it asserts nothing, so it can never fail. I want a real test in its place: saving a weight-only measurement must make Firebase Analytics log the add-measurement event with the right flags. It must not upload anything, must not flake, and must not depend on Firebase state left behind by earlier tests. Without it, analytics can break silently.

The probe, zzFaProbe, sets FA and FA-SVC loggable, grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, sets up AppMeasurementService, and registers it for bindService. It then starts MainActivity and AddMeasure, picks weight through ShadowDialog.getLatestDialog(), saves, and loops twenty times over idle plus a 100 ms sleep. After that it prints the tmeasures row count through PDBHelper and dumps every FA or Firebase log line. It was a way to find out whether the event gets through. It checks nothing, so I am turning it into a test with assertions.

The hard part is isolation. Firebase keeps its measurement client in statics. If an earlier test in the same sandbox leaves that client mid-connection, it logs "Connection attempt already in progress" and never binds the service again, so the event never shows up. I could try to reset Firebase's statics by reflection, but that ties the test to library internals. Instead I give the test its own Robolectric sandbox with @Config(instrumentedPackages = ...). A distinct config forces a fresh classloader, which acts like a fresh process. I name the analytics helper class taltelin.mlplank.classes.money.FALogEvent so the config differs from the rest of the class. I will write a comment explaining why, because the annotation looks arbitrary otherwise.

For setup I keep the FA loggable call and the in-app AppMeasurementService bound the way Android would bind it. I drop FA-SVC and WAKE_LOCK, which were only there for the probe. I set the ConnectivityManager's active network info to null so Firebase records the event but never tries to upload it. I no longer start MainActivity, because it was only needed for the database count. For the weight picker I use the file's sheet and tap helpers rather than getLatestDialog, so this test opens the sheet the same way the other tests here do. I still need to confirm that those helpers cover the wSet view.

Timing is the main edge case. Firebase logs on its own worker thread, so a single idle is not enough. I poll ShadowLog.getLogsForTag("FA") for the first message starting with "Logging event: origin=app,name=event_am,". I try up to 50 times, sleeping 100 ms and calling App.idle(0) each time it is still missing, which caps the wait at about 5 s. Once the line appears the loop stops waiting, so a passing run costs only as long as Firebase takes. A missing event fails assertNotNull with a clear message and does not hang.

The assertions then check the parameters. Only weight is set, so I expect event_am_has_weight=true, event_am_has_chest=false, event_am_has_waist=false, event_am_has_hips=false and event_am_is_pro=false in the logged line. I match substrings because the rest of Firebase's log format is not mine to pin. Each assertTrue message includes the whole event text so a failure shows what was actually logged. This also depends on how FALogEvent prefixes its parameter names, which I should double-check.

The imports need to catch up: Manifest, ComponentName, ConnectivityManager, Log, AppMeasurementService, assertNotNull, Robolectric and ShadowLog, replacing the fully qualified names the probe used. No other file has to change. The test should pin down that saving one weight-only measurement produces exactly this event name and these five flag values, without network access and regardless of which tests ran before it.